The customer search lists the same customer more than once. A customer who matches on both name and tag, or who has several active phones that match, shows up as repeated rows in the results. Each customer should appear only once, so that search results and the contact list built from them stay clean and countable.

The search method builds one `list` from several queries. The last query uses `phoneDao` with an inner join from `KMCustomerDao.Properties.Id` to `KMCustomerPhoneDao.Properties.Cid`, keeping only phones whose status is not 0. The old comment already admitted that this yields one row per matching phone. Before that query, the results of the earlier queries (probably the name and tag matches) are added to the same `list`, so one customer can arrive from several sources. I could try to make each query return distinct rows, but the greenDAO QueryBuilder offers no easy DISTINCT over a join. That would also not fix overlap between separate queries.

Instead I will dedupe the combined list once, just before returning it. I walk it with an `Iterator`, add each `getId()` to a `HashSet<Long>`, and remove any entry whose id was already seen. This keeps the first occurrence and the original order, so name and tag hits keep their position ahead of phone hits. `getId()` is probably never null for persisted rows, and a null key would still dedupe correctly in a HashSet. A test should cover a customer with two active matching phones, and one that matches by name and phone, and expect exactly one entry each.